The toolbox model class is still called ToolboxItem2, and that name leaks into presenters, views, data sources, mappers and listeners. Rename it to ToolboxItem everywhere so the public type name is clean and consistent. Behaviour must stay exactly as it is.

In ResultConsumer, the toolbox response is cast to List<ToolboxItem2> in two places. In branch 0 it refills the items of ListPresenterImpl. In branch 1 it is handed to ToolboxDataSource.saveToolboxItems through the WrapperStore. The data class in toolbox.model carries the "2" suffix, so every consumer imports and mentions that name. I want a plain rename, not a typealias. A typealias would keep the odd name alive in the declaration and in any Java callers. The class is small and its users are easy to enumerate, so a real rename is cleaner.

Other code has to move with it: ListView2, ListPresenter and ListPresenterImpl, the ToolboxDataSource interface and both implementations, JalbeVik.showItems, ConfirmTextClickListener, and the constructor call in CmsCouponMapper. The casts here are unchecked, but a name I miss would fail to compile rather than break at runtime. Java files or XML that refer to the class still need a search. No test has to change its assertions, but existing tests should compile against ToolboxItem and pass unchanged.